The GMT/local time conversions in TimeHelper use whatever offset the default time zone has right now. Any time on the other side of a daylight-saving change comes out an hour off. Each conversion should use the offset in force at the time being converted, so results stay correct whatever today's date is.

Today gmtToLocal adds local.getOffset(System.currentTimeMillis()), and localToGmt subtracts that same offset. The two undo each other exactly, but both are wrong for any instant whose DST state differs from now's. A July timestamp converted in January gets the winter offset. For gmtToLocal the fix is direct: getOffset(gmt) gives the offset at that instant, DST included. localToGmt is harder, because the offset depends on the GMT instant we are trying to find. I estimate that instant by subtracting getRawOffset(), treating the local time as standard time, and ask getOffset for the offset there. This round-trips gmtToLocal everywhere except the hour that repeats when DST ends. That hour is inherently ambiguous, and the comment should say so.

The same helpers exist in another TimeHelper copy, and it needs the same two changes. A test should pin the default zone to one with DST, say Europe/Zurich, and restore the old default in a finally block. It should then check a summer and a winter instant in both directions, so it passes regardless of the date it runs on.